In EventParser, two of the lookup tables have names that do not match what they hold. `imMap` holds the IM event ids (IM_OPENED, IM_CLOSED and so on). `imEvtMap` holds the IM types (IM_TYPE_CHAT, IM_TYPE_RICH_TEXT and so on). This is confusing because `getImId` reads from `imMap` and `getImType` reads from "imEvtMap", which sounds like the event table. Please rename the tables so each name says what it contains and matches its accessor. Behaviour must not change: every value must still map to the same string.

EventParser keeps three static maps filled in a static initializer: `statMap` for user status codes, `imMap` for the IM event ids 1 through 8, and `imEvtMap` for IM type codes such as 1, 3, 15, 9060 and 27191. `getImId` passes `imMap` to `getBestValue`, and `getImType` passes `imEvtMap`. The lookups are correct. The problem is only the names. "imEvtMap" suggests the events, when it actually holds the IM_TYPE_* and STS_IM_TYPE_* constants. "imMap" says nothing about which IM codes it holds. Someone adding a new IM event could easily put it in the wrong table.

I'll call the tables `imIdMap` and `imTypeMap`, so each matches its public accessor, `getImId` and `getImType`. I could instead rename the accessors to fit the maps, but those methods are the public surface and probably have callers elsewhere. The maps are package-private statics, so renaming them costs less. I'm leaving `statMap` as it is, since it already pairs clearly with `getStatus`. The same cleanup is going on in neighbouring classes. ConvoMapEvent's `updateList` becomes `memberList` to match `getMemberList`. A labelled try in ConvoMap becomes `APPLY_UPDATE`, and its TreeSet becomes `copies`. The local in `ConvoItem.isEmpty` becomes `fresh`. None of these touch EventParser.

The maps have package-private access, so another class in the same package could refer to `imMap` or `imEvtMap` directly. I still need to search the project for those names before renaming. If anything outside EventParser uses them, it has to change at the same time or it will fail to compile. Every key and string stays exactly the same, and the code passes the same tables to `getBestValue`, so no lookup result should change. That includes whatever `getBestValue` does for an unknown code, because that method is untouched.

A test should check that `getImId` and `getImType` return the same strings as before. For example, `getImId(4)` should give IM_TEXT_RECEIVED and `getImType(27191)` should give IM_TYPE_RICH_TEXT. Key 1 is the most useful case, since it appears in both tables: IM_OPENED in one and IM_TYPE_CHAT in the other. Checking both accessors with key 1 proves the tables were not swapped during the rename. An unknown code should also still fall through to the same `getBestValue` result as before.